In the life-guide edit screen, the amount field's status label keeps showing an old result after the amount is cleared or becomes unparseable. Also, opening a guide with a saved amount marks it as user-edited even when nothing was changed. Both should behave correctly.

The amount field `mesureEt` has a text watcher whose `afterTextChanged` sets `isUpdateContext = true` and then, when the text is non-empty, parses it with `Double.parseDouble`. The rest of the watcher probably decides what `tvShifouchaobiao` shows, which looks like an over-limit indicator (the name is unclear). Nothing resets that label first, so an empty field, or a parse failure caught by the `try`, leaves the previous result on screen. I'll clear `tvShifouchaobiao` at the start of `afterTextChanged` so every path begins from a blank label and only the parse branch fills it in again.

The second problem is the pre-fill. When a stored name `contains` the food name, the code calls `mesureEt.setText(nameAndValue.getValue())`. That fires the same watcher, which sets `isUpdateContext` to true, so loading data looks like a user edit. I could remove the watcher around the call and add it back, but it's an anonymous inline listener with no reference to use. So I'll save `isUpdateContext` before `setText` and restore it afterwards. That keeps a real earlier edit marked and doesn't mark a fresh load. The pre-fill still runs the label check, which is the behaviour we want.

A test should check three things. Clearing the field leaves the label empty. Non-numeric input leaves it empty. Loading a guide with a matching stored value leaves `isUpdateContext` at the value it had before the load.